The map binder layer is tied to our own private wrapper types and, in one case, to a single app screen. The map delegate interface takes and returns local handle, option, listener and camera-wrapper classes rather than the standard Maps binder interfaces. The listener stubs reach into an owner object, and the my-location-button stub hard-codes a zoom and always replies "not handled". I want the map interface and its listener stubs to use the standard Maps binder types. Each listener's own result should go back to the caller, and remote failures should surface as ordinary RemoteException.

Today MapDelegate declares its operations in terms of project-local types. The add methods return MarkerHandle, PolylineHandle and CircleHandle and take mapmodel option classes. The camera methods take a wrapper.ObjectWrapper, and every listener setter takes a map.On…Listener. The stubs that receive callbacks extend StubBase and override onTransact without a throws clause. Each one casts itself to the matching listener class and calls through an owner field, wrapping markers in MarkerRef along the way. MyLocationButtonClickStub is the worst case. It casts its owner to GoogleMapView, fetches the camera factory from CameraUpdateFactoryHolder, zooms by 16.0f, and turns any RemoteException into an unchecked RemoteCallException. It also always writes 0 as the click result.

The root cause is that the binder plumbing never speaks the real interface types. Because onTransact cannot throw RemoteException, callbacks that make remote calls have to smuggle failures out as runtime exceptions. Because the stubs don't implement the listener interfaces themselves, they must reach through an owner to something concrete. The result is that the generic map package depends on one specific view, and the button handler can never report that it consumed the click.

I'll switch MapDelegate to the com.google.android.gms types: IMarkerDelegate, IPolylineDelegate and ICircleDelegate as results, the gms.maps.model option classes, IObjectWrapper for camera updates, and the IOn…Listener interfaces for the setters. The stubs will extend BaseStub, implement their listener interface, and override dispatchTransaction, which can throw RemoteException. Each stub then reads the arguments, calls its own abstract method (onMarkerClick, onInfoWindowClick, onMyLocationButtonClick and so on), and writes the reply. For markers, the stubs read IMarkerDelegate.Stub.asInterface on the strong binder, followed by Codecs.enforceNoDataAvail in place of ParcelUtils.checkHeader. I considered keeping StubBase and adding the interface on top, but the missing throws clause is exactly what forced RemoteCallException in the first place. The interface doc line about MyLocationButtonClickStub rethrowing has to go, because it will no longer be true.

The button behaviour changes in a visible way. Before, a click with no map was answered without moving the camera, and with a map it zoomed. Either way the reply was 0. Now the reply is 1 or 0 depending on what onMyLocationButtonClick returns. The zoom-by-16 logic and the null-map and uninitialised-factory handling have to live in whatever subclass implements the callback, and I still need to find where that is. Marker-click replies keep the existing order of status first, then the boolean as an int. Codes other than 1 still return false.

Other code has to move along with this. Callers of addMarker, addPolyline and addCircle that expected the local handles or wrapped results in MarkerRef need updating. Callers of moveCamera and animateCamera must pass an IObjectWrapper, so CameraUpdateFactoryApi probably needs the same treatment. Every class that used to be an owner of these stubs now has to subclass the stub and implement the callback directly. One oddity is that setOnCameraChangeListener is declared with a marker-drag listener type. I'm only switching it to IOnMarkerDragListener here so the swap stays mechanical, and I'll flag that declaration for a separate look.

Tests should pin down the transaction contract for each stub. Code 1 carrying a marker binder should reach the abstract method with that delegate and get a reply with no exception. Any other code should return false. For the my-location button, a handler returning true should produce a reply int of 1, and false should produce 0. A handler that throws RemoteException should propagate as RemoteException and not as an unchecked wrapper.